The sync job tests were written for a test host with no network. Each enqueued sync stayed pending, so the tests ran a hand-made copy of each worker. Now the host should have a device's network, so WorkManager runs the app's own enqueued syncs. The tests should check those real works, and should still find a work that has already finished by the time they look.

Several tests check that a sync was enqueued by counting the works under the worker's unique name that are not finished. They then enqueue a fresh OneTimeWorkRequest of the same worker and settle until it finishes. With a device network on the host, WorkManager runs the app's own enqueued work. That work can reach SUCCEEDED before the test queries it. The not-finished filter then drops it, so the count or id list comes out empty and the tests fail. In the other tests I replace the copy-and-run step with a shared AppHost helper. It takes the single work under each unique name, settles until each one is finished or gone, and returns their WorkInfo, so the tests can assert SUCCEEDED on the app's own work.

In SyncJobsTest, workIds and the notification-permission test compare id lists before and after an action, and the permission test expects exactly one work afterwards. Here I just stop filtering out finished works, so the ids reflect what was enqueued, whatever its state. I should check that old finished entries under the same unique name don't linger and break the after.size of 1 assertion. They probably don't, because a re-enqueue under the same unique name likely replaces the earlier work.